The gift message area in GiftActivity is built against an older FormAreaField signature that wraps the title and helper text in RichText and passes a key. The form field model now takes those labels as plain strings and has no key, so this screen has to be brought in line to compile and keep working.

Today the gift screen binds the message field by building a FormUIModel.FormAreaField with title and helperText wrapped in the domain's RichText type and an explicit null key. This is probably the only place in the file that depends on the domain forms model. Since FormAreaField now accepts plain strings for those labels and drops the key parameter, the call should pass messageLabel and textHelperMessage directly and omit key. The RichText import then becomes unused and should go. I won't keep a RichText wrapper or add an adapter just for this screen, because the UI model is what defines the contract here.

Everything else stays the same: the maxLength cap from MESSAGE_MAX_CHARS, the focus listener onAreaTextFocusChanged, the null value and the empty validators. A check should confirm the gift message area still shows the label and helper text and still enforces the character limit.